In the reserve-move flow, a few spots copy a field into a local variable only to use it once. Examples are the move params handed to the next screen and the confirm action that calls the presenter. This adds noise and makes the hand-off harder to read. Tidy these spots without changing what is sent or when.

In the time-selection screen, once the date passes the past-day check and the too-soon check, the code copies `moveParams` into a local `SendReserveMoveModelParams model`. It then puts that local into the HashMap under "model reserve move stylist". The alias does nothing: it is the same reference, used once, right away. The confirm action in the next step has the same pattern. It copies `activity` into `act` before calling `act.presenter.sendMove(act.moveParams)`. I'll pass `moveParams` straight into `val.put` and call `activity.presenter.sendMove(activity.moveParams)` directly.

Behaviour stays the same. The map keeps the same key and the same object. The snackbar branches for past days and too-soon times keep their order. The date and time entries that follow are left alone. Other files in the flow probably carry similar aliases, and they get the same treatment. A test of the hand-off should confirm two things: the map under that key holds the same `moveParams` instance, and `sendMove` receives the activity's `moveParams` unchanged.